The response handlers that talk to the Limdesk API report their outcome to the UI through handler messages whose `what` codes are bare numbers: 111 for success, 222 for failure, and 444 for a 403 access denial. These literals are scattered across many handler classes, including the one that fetches all response templates. It is easy to mistype one, and hard to see what a code means. The handlers should refer to these outcomes by clearly named, shared values. Every handler should keep sending exactly the same codes in exactly the same situations, so callers that switch on them are unaffected.

Today the handler for fetching all response templates sends 111 with the Client object when the status is "ok". It sends 222 when the status is not "ok" or when any exception is thrown while parsing. On failure it sends 444 for a 403 and 111 with no object for a 404. Every other failure gets 222, and then it prints and logs the error. The same three literals appear in the export-clients, report-errors, all-clients-simple, delete-template and remove-client handlers. Nothing ties them together except the convention.

I'll read these codes from named constants on `LimdeskAPI`: `API_RESPONSE_OK`, `API_RESPONSE_ERROR` and `API_RESPONSE_ACCESS_ERROR`. That class probably already gathers the API calls, so it is a natural home, and each handler only needs the extra import. I could give every handler its own private constants, but that repeats the problem. A Java enum wouldn't fit either, because `Message.what` is an int. The constants must keep the values 111, 222 and 444, since the receiving `Handler`s elsewhere probably still compare against the literals. Those receivers need a look, and switching them over can follow.

The mapping has to stay exactly as it is. That includes the odd case where a 404 counts as OK with no object attached. The clock-difference update also still runs whichever message was sent on success. The delete handler still attaches the "errors" object to its error message, and export still passes the "added" count as arg1. A test should pin down that each constant equals its old literal. It should also check that, for status codes 403, 404 and, say, 500, this handler sends `what` values of 444, 111 and 222 respectively.